HomePresenter still builds its home-screen banner list with the old notice loader and the old record manager. The record-tools package has been reorganised around renamed classes, and those old names no longer fit it. The banner list should keep its current content and order: the notice entry first when there is one, then any stored ads. It should also still emit once even when the list is empty, so the home screen behaves exactly as before.

The ad loader in HomePresenter runs inside an Observable create block. It asks NoticeProvider for an EcalendarNoticeLightBean and, if one exists, wraps it in an AdBean flagged isNotice and puts it first in the list. It then checks RecordManager.getInstance().getAdData() for null and a non-empty adList and appends those ads. The list is emitted once whether or not it is empty, and LifeListSubscriber drops an empty result. The record package now names these collaborators NoticeLightLoader and RecordDataManager, the latter with getCurrentData(). The presenter has to point at them, or it is left depending on names that no longer fit the package and probably no longer resolve.

I'm keeping the change to the imports and the three call sites, with the same null and size guard and the same ordering. Restructuring the presenter isn't what this is about. One thing I should still confirm is that getCurrentData() returns the same object that getAdData() did, exposing adList, and that it can be null before any data has loaded. The code calls getCurrentData() three times, so a concurrent swap between the check and the addAll could still slip through. That risk was there before with getAdData() and I'm leaving it alone. Any other callers of the old names still need a search across the project. A test should pin down the order (notice first, then ads), the case with no notice, the case where the data is null, and the single empty emission.